The update flow for store builds relies on a store-specific link helper, and the receiver registration for download completion uses a compat-library flag even though that branch only runs on Android 13 and above. The store URL should open through the app's general link-opening path, and this file should stop depending on androidx core's ContextCompat, with no change in behaviour for either store or non-store builds.

Today startUpdate sends the APPLICATION_UPDATE_STARTED event and, when getProdEnvironment().isStoreBuild() is true, calls ctx.openStoreLink with the store URL and returns. The link helpers in the ext package are probably being consolidated, so openStoreLink goes away in favour of openLink. I'll switch to openLink and keep the URL the same. It's worth checking that openLink handles market-style URIs as well as plain web links, and that it handles the case where no activity can resolve the intent at least as well as the store helper did. Other call sites of openStoreLink elsewhere in the project probably need the same swap.

For the download receiver, registration is already guarded by SDK_INT >= TIRAMISU, where Context.RECEIVER_EXPORTED exists on the platform. The compat constant adds nothing there, so using the platform one lets me drop the ContextCompat import. The branch below Tiramisu stays as it is, and the deprecation suppression stays. I'm keeping RECEIVER_EXPORTED instead of switching to NOT_EXPORTED, because ACTION_DOWNLOAD_COMPLETE is broadcast by the system DownloadManager and not by the app. A test should check that a store build opens the store URL through openLink and returns before any download starts, and that on API 33+ the receiver is registered with the exported flag.